Several activities that load data over the network on worker threads use placeholder local and field names that say nothing about what they hold. Examples are runnable222, handler222, mm, listaaa and listbbb. This makes the background-load and handler code hard to read and review, and it makes mistakes easy when the same pattern is copied between screens. The wanted outcome is that these identifiers get names that describe their role. The activities must behave exactly as they do now: the same requests, messages, toasts and UI updates.

In this activity, onCreate reads the active network from the ConnectivityManager, which is held in a local called mm. When the network is available, it builds runnable222. That runnable fetches the user's info and avatar and posts to handler222: message what 2 carries the decoded Bitmap and what 1 carries the user info. On the main thread, handler222 is created to fill the text fields and set the avatar, and then a new Thread starts runnable222. The "222" suffix reads as an unclear leftover. This class has only one runnable and one handler, so plain runnable and handler are unambiguous. I rename mm to connectivityManager to match the other activities.

This is a pure rename. I am not restructuring the handler, not changing the message codes 1 and 2, and not moving the handler creation before the thread start. The handler is already assigned before new Thread(runnable).start() runs, so ordering stays the same. The local Bitmap inside the runnable still shadows the bitmap field, as it does today. I need to catch every reference: the field declarations, both sendMessage/obtainMessage calls, the handler assignment and the thread start. A missed one either fails to compile or, worse, resolves to something else. I should probably check that no other member or inner class in this file already uses the names handler or runnable.

The same cleanup goes across sibling activities. ImageDetails_User_MessageActivity, ChakanBaomingActivity and Square_HaveBeenToActivity get connectivityManager, pageImages and joinedUsers in place of cwjManager, manger, listaaa and listbbb. Log tag strings such as "listaaa" are data, not identifiers, so I leave them. There is no behaviour to test beyond a clean compile. A manual check that the profile text and avatar still load, and that the no-network path is unchanged, is enough.